The email verification request builders call a redundant Long conversion on the member number, and one carries a comment explaining the no-op. This is lint noise that misleads readers into thinking a type mismatch exists. Pass the value directly, with identical requests.

In the verify path, memberNumber comes from accessToken?.user?.memberNumber with a 0L fallback. That makes it a Long already, so calling toLong() before ApiRequestHeaders.sendRequest does nothing. The comment above the call admits as much. The verify-another path makes the same toLong() call. Its memberNumber is probably built the same way, but I should confirm the declaration is a Long there too before dropping the conversion. If it were an Int, removing the call would break compilation instead of silently changing behaviour.

Dropping the calls and the comment is better than keeping them as "defensive" conversions, because they imply a type question that does not exist. The gateway URL, headers, JSON body and listeners stay unchanged. A similar tidy-up, removing redundant parentheses around fragmentManager, goes in the auth UI code. A test could check that sendRequest still receives the token user's member number, or 0 when there is no token.